The fragment registry reaches straight into a fragment's internal fields. It reads the identifier field directly when saving the added list, when logging, and when finding state entries. It also sets the fragment's added flag itself, outside the list lock. I want the registry to stop depending on those internals and to get a fragment's identifier through one shared accessor, so that the field layout can change without breaking it.

Right now FragmentRegistry does three things with fragment internals. On add, it puts the fragment into `fragments` under the lock and then sets `fragment.mAdded = true` outside the lock, and on remove it clears `mAdded` the same way. When it builds the saved list, it reads `fragment.mWho` both for the list entry and for the logging branch. In the loop that stamps `managerState = i` onto each `FragmentStateEntry`, it looks up `fragmentStates` by `fragment.mWho`. So the registry owns a piece of fragment state it shouldn't, and because the flag write happens outside the lock, another thread can see the list and the flag disagree. I'll stop writing `mAdded` here and let the fragment's own lifecycle keep that flag, which I still need to check covers both paths. Every identifier read will go through a single helper that BackStackState, RetainedFragmentStore and FragmentState also use, so all of them key maps the same way.

The key has to stay identical to what `mWho` gives today. Otherwise lookups into `fragmentStates` and the retained store silently miss, and saved back stacks stop lining up. A test should check three things: the saved list keeps the same identifiers in the same order, each state entry whose fragment is in the list still ends up with the passed `managerState`, and a fragment's added status still reads correctly after add and remove.